Both places that send the package-add request (code "311") first copy `oftype` into a local with the unclear name `offfflg` and then use that copy inside the background thread. The alias adds nothing and makes the request-building code harder to read. The request payload should use `oftype` directly, and the string sent to the server must stay exactly the same.

In both the confirmation path and the later direct path, the code declares `final int offfflg = oftype;` just before starting a `Thread`. Inside `run()` it builds `adinf` as `optyp + "|" + offerid + "|" + offfflg + "|0"`. The copy exists only to carry the value into the anonymous `Runnable`, and its name says nothing about what it holds. I'll delete both declarations and use `oftype` in the concatenation. The `adinf` format and the `SendRequest("311", account, adinf)` call stay as they are. Renaming the alias to something clearer would still leave a pointless extra variable, so removing it is the simpler choice.

The one risk is capture. This only compiles if `oftype` is a field or an effectively final local, so I still need to check where it is declared. If it is a field, the thread now reads it when `run()` executes, not when the thread is created. So I should confirm nothing reassigns `oftype` between the thread starting and `adinf` being built; the other parts of `adinf` are probably read the same way already. A test should check that, for given `optyp`, `offerid` and `oftype`, the `adinf` string in both paths still comes out as `optyp|offerid|oftype|0`.